The edit-document screen for driver documents has fallen out of step with the rest of the app. The document model and the shared click listener now live in different packages. The document type enum has a new name. The presenter keeps its pending work in a reworked holder, and its interactor is no longer typed as the documents interactor. The screen needs to build and behave as before against these changes: saving, deleting and cleanup on destroy should all still work. The button field is also named as if it advanced to a next step, when it actually saves, so its name should say that.

Today the activity imports `ClickListener` from `listeners` and `DriverDocument` from `model`. It reads the document's kind as `DriverDocument.Type`. In `onDestroy` it calls `dispose` on `presenter.compositeDisposable`, and it adds the delete subscription to that same object. It calls `deleteDocument(id)` directly on `presenter.interactor`. Those names have moved or changed elsewhere in the project, so this file no longer lines up with what it depends on. The fix here is mostly to re-point references: `ClickListener` now comes from `app.ui.listener2`, `DriverDocument` from `app.teldevik.document`, the type from `DriverDocument.DocumentType`, and the disposal calls go to `presenter.stateHolder`.

The interactor is the one spot that needs thought. The presenter's `interactor` field is probably declared with a wider type now, so `deleteDocument` is not reachable without narrowing. I could change the presenter's field type instead. However, the presenter may hold that wider type for a reason, so a cast to `DriverDocumentsInteractor` at the call site is the smaller step. The catch is that a presenter built with some other interactor would fail with a class cast at the moment delete is pressed. I still need to check how the presenter is constructed, to be sure it always receives a `DriverDocumentsInteractor` here.

I'm renaming `nextButton` to `saveButton` because the code already sets its text to `lanmeno_document_save`, and its click is wired only as a save. The layout id stays `R.id.button_next`. The layout may be shared with other screens that really do use it as a next step, so renaming the id would spread the change for no gain. The rename touches the lookup, the `setText` call, the listener wiring and `enableForm`. I'll also search other files for any outside access to `nextButton`, since the field is public.

For edge cases, the listener is still attached only inside the `DOCUMENT_DATA` branch, so a screen opened without a document keeps a dead button, as the comment says. I need to confirm that `ClickListener` in its new package still takes `(6, this)` and routes code 6 to this activity's save handling. `stateHolder` must also support both `add` and `dispose` with the same meaning as before. Once disposed, a delete still in flight should no longer call the presenter's handlers after the activity finishes. If `stateHolder` behaves differently after dispose, for example by ignoring later adds or throwing, that changes the teardown path.

A test should check several things. The save button shows the save string. The click listener is attached only when the document extra is present. The title and mask still follow `DocumentType`, including the case where the type is missing. Starting a delete puts a subscription into `stateHolder`, and `onDestroy` disposes it so neither `DeleteErrorHandler` nor `DeleteSuccessHandler` runs afterwards. `enableForm` should re-enable both inputs and the save button and hide the progress view.